The playback callback class in app.mirror still imports Kotlin standard-library classes: the collection helpers, Function1, Intrinsics, Lambda, Unit and the coroutine dispatcher type. The rest of the project is moving those dependencies onto its own equivalents, and this class is one of the places that still ties the build to the Kotlin runtime. It should use the project's own types instead. Its behaviour must stay the same: list copies, row and note joining (tab-separated notes, no prefix, suffix or truncation), and the dispatcher filter that returns the element or null.

PlaybackLambda extends Lambda and implements Function1, and it still imports both from the kotlin packages. It also uses Intrinsics and Unit from Kotlin. Kinds 16 and the default arm of the list branch copy the input with a fully qualified kotlin.collections.CollectionsKt.toList. Two arms build strings with CollectionsKt.joinToString, passing an empty prefix and postfix, a limit of -1 and "..." as the truncation text. One joins rows with an empty separator through RenleVikLambda.joinRow, and the other joins a PianoNotesAtTime's notes with "\t" through formatNote. The last default arm casts p1 to nd.g_2 and returns it only when it is a kotlinx CoroutineDispatcher, otherwise null. The only reason for the change is these Kotlin references. Nothing about the logic needs to change.

I am switching each import to the project's counterpart: app.collections.CollectionsKt, app.functions.Function1, app.intrinsics.Intrinsics, app.lambda.Lambda, app.util.Unit, and r_2 from app.coroutine.dispatch for the dispatcher. With the project's CollectionsKt imported, the fully qualified toList calls can use the short name. The comment on the filter arm already says "r_2 instance", so the instanceof check and the cast should be against r_2. The project's joinToString has a different shape. It takes the separator, null for prefix and postfix, the transform, and a trailing int, which I am passing as 30. The int probably marks which optional arguments take their defaults. Before relying on it, I need to confirm that this call gives no prefix, no suffix and no truncation, as the explicit -1 limit did. Otherwise long rows or chords would quietly gain "...".

Edge cases are mostly about joining. An empty list has to join to an empty string, and a single note must have no stray tab. The note line is still assembled into sb2 after the join, so with beat 3 and 1500 millis it should still begin "3 1500ms " with the joined notes after it. toList must still return a copy, not the same list. The filter must still return null for any element that is not an r_2.

Other classes this one depends on are changing in the same way. RenleVikLambda, whose joinRow I pass in, now extends k_2 and implements l_2. I still need to check that joinRow is accepted where the project's joinToString expects a transform, and that formatNote's type fits as well. Tests should pin down the row string for a small grid, the tab-separated note line (including one longer than any default limit, to catch truncation), toList identity versus equality, and the r_2 filter for both matching and non-matching elements.